On the live list screen, a load-more that fails skips a page of results on the next attempt. The page counter moves forward before the request and stays there even when the request fails. A failure here means a network error, an empty body, a non-200 code or a read error. The next pull-up then asks for the following page, so the failed page is never loaded. A retry should request the same page again.

Right now the onLoadMore handler in LiveList2Aty increments pageNo and then calls getList(2). The comment there even states that the counter is not rolled back on failure. In getList's callback, each failure path finishes the refresh and load-more indicators, may set a message or toast, and returns without touching pageNo. The failure paths are a null response.body(), a JSON code other than 200, an IOException while reading the body, and the connection-failure branch. So after one failed load-more, pageNo has moved past a page that never arrived.

I could move the increment so it only happens on success. But the request probably builds its parameters from pageNo, so the value has to be advanced before the call. Instead I'll decrement pageNo in each failure path, guarded by tag == 2, because tag 1 is presumably the refresh path and shouldn't be affected. I'll also update the comment so it says the counter is stepped back. The success branch stays as it is, including the case where the returned list is empty. A test should fail a load-more in each of the four ways and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.